Tests can reach the services that the test device host starts only through their binders, so a test cannot drive a service directly. One example is delivering a start command to the LPA service and inspecting its foreground notification. Tests need a way to get the running service instance that the host created.

Today `register` builds each service with Robolectric, binds it, and hands the binder to the shadow application. Nothing keeps the `Service` object itself. The only way in is `bindService`, which gives back an `IBinder` or Messenger. A test that wants to call `onStartCommand` on `LPAService` and then read `shadowOf(lpa).getLastForegroundNotification()` needs the exact instance that is registered. A freshly built copy would not share state with the one the console talks to.

I'll record each created service in a static `ConcurrentHashMap` keyed by its class, next to the existing `SLOTS` map, and add a typed accessor that uses `cls.cast`. Asking for a class that was never started returns null, which is acceptable for a test helper. A test should enable a card, trigger the enabled notification, fire its disable action, and check that the slot is empty. Whether the map needs clearing between tests, the way `SLOTS` might be, still needs a look.